The bind method of the onboarding view-binding classes, this one among them, does not fail clearly when a required child view is missing. It passes the message to an unclearly named helper from the Crashlytics package and then returns null. The caller gets a null binding and fails later, away from the cause. A missing view should fail at once with a message naming its resource ID. The binding classes should also stop depending on the crash-reporting library.

Right now each required child is looked up through ViewBindings.a(id, rootView), a helper whose name says nothing about what it does. Inside the labelled missingId block, any null result breaks out. Control then reaches b.o(...), imported from com.google.firebase.crashlytics, with a "Missing required view with ID: " message built from getResourceName(id), and the method returns null. What b.o does is unclear to me. Either way the method then hands back null for a binding that callers treat as a real object, so the crash surfaces later as a bare null dereference. I want to look up children with ViewBindings.findChildViewById(rootView, id). When one is missing, I want to throw a NullPointerException that carries the same message instead of returning. That follows the usual pattern for generated bindings and drops the Crashlytics import. I prefer throwing to keeping the null return plus reporting, because no caller should have to null-check a binding.

The same pattern appears in OnboardingFirst1Binding, OnboardingFirst2Binding and OnboardingNext2Binding, and probably other binding classes too, so I'll apply it to all of them together. The checks run in field order, so only the first missing view is reported. The id variable holds that view's ID at the break, so the message names the right one. Any caller that checks bind for null probably needs a look. A test should inflate a layout that lacks textView_title and expect a NullPointerException whose message ends in that entry name. It should also check that a complete layout binds, with the RelativeLayout root returned.